The message list adapter no longer builds, because it calls image-loading and sort-order helpers under names that the shared utility layer no longer exposes. The avatar load with placeholder and the inviter status checks (pending, approved, rejected) need to resolve against the current helper API. They must keep the same behaviour: the placeholder image still shows, and the reject/approve/approved/rejected buttons still appear for the same statuses. Until this is fixed, the message screen cannot be compiled or shipped.

In `MessageChildAdapter`, each item's image is loaded through `ImageLoader.loadWithPlaceholder` with `R.mipmap.icon_default_msg` as the fallback. The inviter button row compares `inviterBean.status` against `SortOrder.accessor.orderTwo`, `orderOne` and `orderThree`. The helpers have moved in other files: the image loader's URL variant is probably now `loadUrlWithPlaceholder`, and the order constants now seem to sit directly on `SortOrder` rather than behind an `accessor`. The adapter still points at the old members, so it fails to compile.

The smallest fix is to repoint the call sites. `loadUrlWithPlaceholder` keeps the same arguments (context, view, URL, placeholder). The comparisons read `SortOrder.orderTwo`, `orderOne` and `orderThree` directly. Adding a compatibility shim back into `ImageLoader` or `SortOrder` would hide the rename and leave two ways to do the same thing, so I would rather not. The branching itself stays unchanged. orderTwo shows the reject button and the approve button, orderOne shows only the approved state, and orderThree hides the left button and sets the right one to the rejected-author text. The existing comment says an unmatched status leaves the row visible with neither button set up, and that stays as it is. I should update the comment so it no longer mentions `SortOrder.accessor`.

I still need to check that the constant values on `SortOrder` are unchanged, so that the status mapping is preserved. I should also search the project for other uses of `SortOrder.accessor` or `loadWithPlaceholder`. A test should bind items with each of the three statuses and assert which buttons are visible and what text they show. It should also check that a null or failed URL falls back to the default message icon.